Two problems with the bottom sheet dialogs. In right-to-left layouts on wide screens, the sheet is not centred and can be pushed off the screen. After the dialog is recreated while the fragment is still alive, sheet state handling still acts on the old dialog. The sheet should be centred in every layout direction, and its state callbacks should act on the dialog that is currently showing.

The centring code sets the sheet's layout gravity to Gravity.START and then sets translationX to a positive dx, half the spare coordinator width. Under RTL, START resolves to the right edge, so a positive shift moves the sheet further right instead of into the middle. translationX is a physical offset that ignores layout direction. So I pin the gravity to the physical left edge with Gravity.LEFT, which fits the existing dx maths in every direction. Flipping dx's sign under RTL would also work, but it adds a branch for no gain. I also reword the comment so it talks about the left edge.

In onCreateDialog, an existing bottomSheetCallback is reused whenever it is non-null. But each SheetStateCallback is bound to the dialog it was built with. If the fragment creates a new dialog before being dismissed, the old callback still points at the old dialog. I build a fresh callback for every dialog and store it. I still need to check whether the previous callback stays registered on the old sheet's behaviour and needs removing. Tests should cover centring under RTL and LTR, and that after the dialog is recreated, a state change reaches the new dialog.